Several test base classes that extend ProgramTest each keep their own copy of the depth-first "first view of a class" lookup, and some keep their own picture and picker helpers too. The copies drift apart and have to be fixed one by one. One shared version should serve every test.

In FindTestBase, a protected static find(View, Class) walks the view tree depth first and returns the first instance of the class, or null. SignedInTest has the same method. MineTest has a variant bounded only by T, and SplashTest has a private version that starts from a ViewGroup and skips the root. All of these classes extend ProgramTest, which already has collect() for tree walking. So I am moving one find(View, Class<T extends View>) into ProgramTest and dropping the copy from FindTestBase. MineTest's picture() and pickPicture() move there as well.

After the move, every subclass resolves find to the inherited method, so call sites keep compiling unchanged. Two edge cases need a look. MineTest's looser bound may have let callers pass non-View classes, so those callers should be checked. SplashTest's private version never matches the root itself, so its callers should be checked too, in case the root view is an instance of the requested class. Imports that are no longer used go away, such as View in SplashTest. Existing tests that use find should still pass unchanged, which confirms the merged version behaves like the copies.